When a page starts, other threads can ask the client auth service for the account before the page's init has run. Right now they get no user name or password even though credentials from the last run are stored. Stored credentials should be available from the moment the service exists.

At present ClientAuthService loads the stored user name and password only in its init override. It reads USER_KEY and PASSWORD_KEY through getSystemKey and decrypts the password with EncryptUtil.decrype. Subclasses such as EqClientAuthService reach that code through super.init(). The trouble is timing. A page starts, and calls arriving on other threads ask for userName or password before init runs, so they see null. Keeping the load in init, even at its top, can't fix that. The fix is to do the load in the constructor, so the fields are filled once the object is made.

Because nothing has had a chance to set credentials before the constructor runs, I drop the old "unless some were given already" null checks. That leaves init in ClientAuthService with nothing to do, so I remove the override. The super.init() call in EqClientAuthService has to go, because ClientAuthService no longer overrides init. I should probably check whether any other subclass calls super.init() expecting the load. The AuthService base may declare init as abstract, and that also needs a look. A stored null password must stay null and must not be decrypted. A test should build the service with stored keys and read both fields before calling init.